The Deezer charts page no longer fits the rest of the Deezer screens. It still reads the old entry key field, overrides the old base-fragment setup hook, and opens top tracks in the old tracks page. The library screens now route entries by their id and open tracks in the shared recommendation tracks page. Charts should do the same. It should sort the tracks, albums, artists and playlists sections by entry id, and show top tracks, both on first load and when the Tracks tab is chosen again, in that same page. The Deezer section should then build and behave consistently.

The charts fragment takes a list of chart entries and sorts them by substring. It lowercases each entry's key and checks for "charts.tracks", "charts.albums", "charts.artists" and "charts.playlists", and the first match wins. Tracks are shown at once through showTracks. That method builds a fresh FragDeezerTracks, gives it the entry through setEntry and adds it to the charts container. The other three sections only store their entry and hand it to a cached fragment, which is added later when its tab is checked. Tab 0 does the same setup as showTracks, except that it reuses tracksFragment if one exists. The fragment also overrides setupData from FragDeezerBase and calls it from onCreateView.

The problem is that the surrounding Deezer code has moved on. FragDeezerUserLibrary and FragDeezerMyLibrary match on entry.id, for example "library.tracks" and the user library tracks pattern. They open tracks in FragDeezerRecommandationTracks and pass the entry through setCurrentEntry. Other screens now read model fields such as picture and streamUrl, and call DeezerApi.request. Charts still uses key, FragDeezerTracks/setEntry and setupData, so it is out of step. The base class probably now declares initData, which would make the @Override on setupData fail. I still need to check FragDeezerBase to confirm that.

I'll keep the sorting logic exactly as it is and change only the field it reads, from key to id. The branch order and the contains checks stay. The fragment type for tracksFragment, the construction in showTracks and in the tab-0 handler, and the entry setter all move to the recommendation tracks page. I'll rename the override and its call in onCreateView to initData, with the body still empty. I considered keeping FragDeezerTracks and only adapting the field name. That would leave charts as the one screen on a tracks page the libraries no longer use, so following the library screens is the consistent choice. I won't set removeOnUnfavorite here. MyLibrary sets it only for its favorites list, and charts are not a favorites list.

Edge cases: the comment above the matching says every non-null item needs a non-null key. After the change this applies to id instead, because toLowerCase is called on it. Any chart entry with a null id would now throw, so the comment should be updated to say id. An id matching none of the patterns still does nothing. In showTracks the early return for a null entry stays. The tab handler still creates the tracks fragment only when none exists, and it calls setCurrentEntry every time, even if tracksChart is still null.

A test should feed entries with ids such as "CHARTS.TRACKS" and "x.charts.albums" and check each one routes to the right section regardless of case. It should check that an unmatched id is ignored. It should also check that the tracks page receives the same entry through setCurrentEntry both from showTracks and after switching back to tab 0. Last, it should check that the fragment's initData runs once, when the root view is first inflated.